When a runtime form stops its listeners, only runtime forms that are its direct children are stopped too. A runtime form nested deeper, for example inside an intermediate panel, keeps its listeners running. Stopping should reach every nested runtime form at any depth, the same way starting listeners already does, so that nothing is left listening after shutdown.

Today stopListeners calls super.stopListeners, takes this.getComponents() and loops over that one level. For each IOWRuntimeForm it first resets the form controller to this form's controller through setFormController(..., true), then calls stopListeners on the child. Any other component is skipped, so a runtime form inside a plain Container never gets stopped. The task says starting listeners walks the tree depth first. I still need to confirm that, but if it is true then start and stop are not symmetric.

I'll split the loop into a private recursive helper that takes a Component array. For a runtime form it does exactly what happens now: it resets the controller and stops the child, and it does not descend further. That child's own stopListeners is expected to handle its subtree, which also avoids stopping a form twice. For any other Container it recurses into that container's getComponents(). A test should build a form with a runtime form nested inside a plain panel and check that the nested form is stopped and gets the parent's controller. It should also check that a form nested under another runtime form is stopped only once.